The Robolectric job tests share their setup by reaching into each other's classes. DevicesJobTest and DataRecordJobTest borrow the home screen, next-started-screen and first-list-row helpers from FilesJobTest, and every test resets the process through Devices. Some tests also keep private copies of the same helpers. The setup should live in one shared place that no single job's test owns, so each test reads on its own.

Right now DevicesJobTest calls Devices.newProcess() in its @Before. It opens the bedside home through FilesJobTest.home() and reads the started intent with FilesJobTest.next(home). It takes the first device row with FilesJobTest.firstItem(list). DataRecordJobTest leans on FilesJobTest the same way, for await as well. PatientJobTest keeps its own awaitNext and started loops. So a change to FilesJobTest can break tests that have nothing to do with browsing files.

I'm moving all of this into Host, which PatientJobTest already uses for startServers. Host gets newProcess, bedsideHome, next and an indexed item(list, 0), which replaces firstItem. I prefer one shared host over making every test extend a base class, because Host already exists and needs no new inheritance. The bonded Omron device still has to be set before the bedside home opens, so that it stays in the device table. The FilesJobTest, DataRecordJobTest and PatientJobTest call sites change to match. Their unused imports go. The Omron test should still assert that DeviceMaintenance opens and that the row shows "LORVERIO BP" and the address.